On the favourite videos screen, tapping download starts saving the video even when storage permission has not yet been granted. The request dialog appears, but the download runs anyway. The app also asks only for read access, although it needs to write the file to storage. When a download fails, the user still sees "Video is Complete Downloaded". The gallery scan also runs on a file that may not exist. Downloads should start only once write permission is held. A failure should show an error message saying what went wrong. A failed download should not report success or trigger a scan of a file that does not exist.

Right now the click handler in Video_Favourite_Adapter calls isReadStorageAllowed(). If that returns false it calls requestStoragePermission() and then goes straight on into the download anyway. The comment there already admits it: the request does not block, and the download starts either way. Both helpers also check and request READ_EXTERNAL_STORAGE, yet DownloadFromUrl writes the bytes with a FileOutputStream. On a device that has granted read but not write, the check passes and the write then fails. The same pattern shows up in the image save path of another screen, in RecipeListAdapter2 and in VideoActivity. I want this adapter to behave the way they will after the same fix.

The cleanest fix for the gating is to return from the click handler right after requesting permission. The user taps again once the permission is granted. I could instead resume the download from a permission result callback. That would mean threading the pending position through an Activity callback, though, and an adapter does not receive onRequestPermissionsResult on its own. A second tap is simple and matches the other screens. I switch the check, the rationale call and the request array to WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE stays in the request array alongside it. The empty rationale branch stays as it is, so the request is still always made.

The other problem is reporting. DownloadFromUrl returns void and catches IOException. In the catch it builds a scan intent from a file that may still be null, for example after a bad URL. After the catch it falls through to a second media scan as if the download had worked. doInBackground returns null, and onPostExecute always toasts "Video is Complete Downloaded". I change DownloadFromUrl to return a String: null on success and e.toString() on failure. doInBackground passes that value straight on. onPostExecute then shows either the success text or "Download error: " followed by the message. Returning the error string avoids adding a field or a result type. AsyncTask<…, String> already carries a String result, which until now went unused.

Inside the catch, I send the error scan only when the file is non-null and exists on disk. A partly written file still gets picked up, and a null file no longer goes to Uri.fromFile. Inside the catch I return, so the success scan runs only when the write got through. I also close the BufferedInputStream once its loop ends, so the connection stream is released. Closing on the exception path would need a finally block. I am leaving that out of this pass, and it probably deserves a look later.

Some edge cases remain. The single shared pos field still means a second tap before the task reads it can shift which URL gets downloaded. The existing comment about that stays true. The file name still has one-second resolution, unlike the image saves elsewhere that move to milliseconds. I am not touching it here, but it is worth a follow-up. PD.dismiss() still runs on both outcomes, so the progress dialog never hangs.

A test should cover several cases. Tapping without write permission calls requestPermissions with WRITE_EXTERNAL_STORAGE and starts no task. Tapping with permission starts the download. A forced IOException, such as a malformed URL, makes DownloadFromUrl return a non-null string, sends no broadcast when no file exists, and shows the "Download error:" toast. A successful download returns null, sends exactly one scan broadcast, and shows the completion toast.